The top pop toast's 500 ms follow-up callback is scheduled through unclear RxJava call names (E6, U3, o0, x5) that do not say what they do. Rewrite this chain with the standard, readable RxJava operators so the delay-then-callback behaviour stays the same and is easy to follow.

After showing mTopParentView at the top with TopDialogAnimation, the code builds a stream that fires once after 500 ms, switches to the main thread, composes RxUtils.applySchedulers() and runs callBack.callBack(). The intent is clear from the arguments and the comment, but the operator names are not. Other places in the project are being moved to the same readable names, such as just, map, compose and subscribe, so I want this chain to match: timer(500, MILLISECONDS), observeOn(mainThread), compose(applySchedulers()), subscribe. The behaviour stays the same.

applySchedulers adds subscribeOn(io) and observeOn(mainThread), so the explicit observeOn is redundant, but I keep it so this edit only renames. The existing comment already notes that callBack has no null check and still fires if the popup is dismissed first. That is a real gap, and it belongs in a separate change. A test should check that the callback runs once on the main thread after about 500 ms.